The product view model exposes the colour/size rows only under a name tied to the shop stock sheet, yet the cart sheet needs the same rows. The cart sheet should get a clearly named source for those rows, and existing stock sheet users must keep working unchanged.

ProductViewModel builds stockList by mapping productDetail through CartInfos.fromProductDetail and taking cartInfos. The rows are really cart rows (CartInfo), but the only name for them speaks of stock. The cart sheet needs the same colour/size rows. I don't want it reading something called stockList, and I don't want to build a second Transformations.map over productDetail that repeats the same work and could drift apart.

So I'll keep one mapped LiveData, named cartList, and turn stockList into a getter that returns it. Existing callers probably observe stockList, and since that name stays, they should need no change. Both names then point at the same LiveData, so they can't show different rows. A short comment should say that the two sheets share the rows. A test should check that stockList and cartList are the same instance and that both emit the CartInfos from productDetail.